Copying a saved item's file into a content URI is currently split out into a separate helper, `MediaCopy`. Both the action runner and the media-saving flow call into it. I want that indirection gone, with the copy living in the action runner's copy action and the saver going through that same action. The observable behaviour must stay the same: the same source file is chosen, the byte count is returned, null comes back when the target cannot be opened, and all streams are closed even when the copy fails.

Today `ActionRunner`'s kind 0 branch casts its three fields to a `ContentResolver`, a `Uri` and a `FileItem` and hands them to `MediaCopy.copyToUri`. The saver's `runInterruptible` block calls that helper directly. The goal is to put the copy into the kind 0 branch itself and have the saver call `ActionRunner(contentResolver, targetUri, item, 0).invoke()`. That leaves one copy path, and `MediaCopy` can probably be deleted once I confirm nothing else references it.

Inside the branch I open the target with `openFileDescriptor(uri, "w", null)` and return null when the descriptor is null, so callers still get null rather than a count. For the source path I use `mediaMeta.blobPath` when the metadata exists and has a path, and otherwise fall back to `item.path`. The copy goes through `StreamCopier.copy` with an 8192-byte buffer, and its return value is the total byte count. There are three nested resources: input stream, output stream on the descriptor's `FileDescriptor`, and the descriptor itself. I close them innermost first through `MediaItemList.closeFinally`, passing the pending throwable on failure, so a close error does not hide the copy error. I assume this matches what `MediaCopy` did, but that still needs a look so the move doesn't quietly change behaviour.

A test should check several things. A 20000-byte source should report 20000 copied and land intact in the target. A null descriptor should return null without touching the source. Null metadata or a null `blobPath` should fall back to `item.path`. When the copy throws, all three resources should still be closed and the original exception should propagate. The saver's pending-flag update should still run only after the copy completes.